The ViewPager listeners and PagerAdapters in this activity, and in several other activities, still use placeholder parameter names like arg0, arg1 and arg2. That makes callbacks such as onPageSelected hard to read, because nothing says which argument is the position or offset. Parameters should carry meaningful names that match the Android API, with no change in behaviour.

The page-change listener in LinJuShuoActivity takes arg0 in onPageSelected, switches on it, and then stores it into micurrIndex after the switch. The nearby comments explain that ordering: the switch reads the previous index to pick the animation's start. With the name arg0, it is not obvious that this value is the newly selected position. onPageScrolled and onPageScrollStateChanged have empty bodies, so only their signatures need new names. isViewFromObject compares arg0 == arg1.

I'm renaming to the framework's own names: state; position, positionOffset and positionOffsetPixels; position; and view and object. I'm not changing logic, and the same rename is going on in other activities (MyNewsActivity, AiLeHuoActivity, OrderXiCheActivity and others), where onClick and onItemClick also get v, parent, view, position and id. I have to update every use of arg0 inside onPageSelected. That means the switch expression and the micurrIndex assignment, which stays after the switch. I also update the body of isViewFromObject. The null-animation path still ends in the catch, as before. A test would only need to confirm that the cursor animation and micurrIndex update behave the same when moving between pages.